When generating a cart fails during parsing, GenerateCartHelper swallows the error: the parser's error callback does nothing, so whoever asked for the cart is never told and may wait forever or show stale state. Parse errors should reach the helper's listener with their message and code.

GenerateCartHelper hands the response JSON to GenCartParser in three places: the parseGenCart path with a context, the parseGenCartWithoutContext path, and a second parseGenCart call further down. Each one passes an anonymous GenCartCallback whose onError body is empty. The success callbacks do their work, but any error the parser reports, a message string and an int code, is dropped. The helper's own listener field never hears about it, so the caller can't tell a failure apart from a request that never finishes.

The fix is to forward each onError straight to GenerateCartHelper.this.listener.onError(str, i) and pass the arguments through unchanged. That keeps the parser's message and code intact instead of making up a new error. All three call sites need the same fix, or one path keeps failing silently. I should check that listener can't be null at these points and that the listener's onError signature takes a string and an int. A test should make the parser report an error on each path and check that the listener gets exactly that message and code once.